The purpose field's focus listener in the community basic-info screen refers to fragment members that do not exist or are private. It uses `purposeTipShown` and `showTip`, so the code does not compile. The once-per-fragment purpose tooltip should build and behave as intended again.

Today `PurposeTextChangeListener.setOnFocusChangeListener` checks and sets `fragment.purposeTipShown` and calls `fragment.showTip`. The fragment's flag is actually named `isTooltipForPurpose`. Until now that flag was private, and the tooltip helper the listener should call is `showTooltip`. The name listener has the same mismatch with `nameTipShown`. Rather than adding alias properties to the fragment, I'm changing the listeners to use the fragment's existing names. I'm also making `isTooltipForName` and `isTooltipForPurpose` public there, and declaring `nameFieldTouched` and `copyPaste` on it. I still need to check the full signature of `showTooltip`.

The behaviour stays the same. The tip appears only on the first focus gain while the flag is false. The flag is set right away, so quick refocusing within the 300 ms delay won't queue a second tip. A test should confirm that focusing the purpose field twice calls `showTooltip` once, with the `com_foc` string.